The OS16 dock detail screen's fragment no longer builds against its parent dock detail fragment. The parent class cannot be subclassed as written, and the subclass reads the search box helper, its original query and the home activity in property style, which probably no longer resolves now that those accessors are Kotlin functions. The screen must compile again and behave as before. The search bar sits below the status bar and shows the original query both on creation and when the fragment is shown again.

DockDetailOS16Fragment extends DockDetailFragment, but that class is declared final. Its getSearchBoxHelper is marked override, which probably means it overrides something in BaseFragment that is going away. I am making the parent open and turning getSearchBoxHelper into a plain function. Once it is a Kotlin function, Kotlin no longer gives the subclass a synthetic searchBoxHelper property, so every call site has to call getSearchBoxHelper() directly. The same goes for originalQuery, which becomes getOriginalQuery(). The homeActivity reference changes to requireHomeActivity(). I expect that call to fail if the fragment is not attached, which should never happen inside onViewCreated, but the base class still needs a look to confirm it.

In onViewCreated I read the helper once into a local val instead of calling the getter repeatedly and forcing it with !!. That lets the null check smart-cast, so the non-null path has no !! and reads one consistent value. A null helper still skips the text update. In onHiddenChanged a safe call is enough, so a missing helper still hands null to updateText, just as it does today. The top margin stays the status bar height plus 10dp. A test should check three things: the margin, that the search bar shows the original query after creation, and that it shows it again after going from hidden to shown.